FileUtil has several reliability problems. Extracting a zip archive never closes the ZipFile, and if a write fails partway through, the output and input streams for that entry stay open. Copying a stream to a file leaks the output stream on error. Listing files by extension hands back lowercased names, so the paths can be wrong on case-sensitive filesystems. The working directory is appended to java.library.path with a hard-coded ";", which only works on Windows. All of these should work correctly across platforms and release file handles.

The unzip routine opens a ZipFile, then for each non-directory entry it wraps the entry stream in a BufferedInputStream and writes it through a FileOutputStream and BufferedOutputStream. It closes `dest` and `is` only on the normal path, and it never closes `zipfile` at all. Any IOException leaks the handles, and even a successful run leaves the archive open. On Windows that also keeps the zip locked. The stream-to-file helper has the same flaw: `bos` is closed only when `copy.run()` and `flush()` both succeed.

I'll wrap the whole entries loop in try/finally so `zipfile.close()` always runs. For each entry I reset `fos` and `dest` to null first, so a leftover reference from the previous entry can't be closed twice. The write goes in a try. Its finally closes `dest` if it was built, or just `fos` if the FileOutputStream opened but the buffered wrapper didn't. A nested finally then closes `is` even when that close throws. Closing `dest` already closes `fos`, which is why it's either one or the other. In the copy helper, `bos.close()` moves into a finally.

The extension filter currently overwrites `files[i]` with its lowercase form and builds the path from that. On case-sensitive systems the returned path can point to a file that doesn't exist. I'll lowercase only for the `endsWith` check and keep the original name. The match is still against `sEnding` as given, so callers presumably pass it in lowercase. The library path separator should be `File.pathSeparator`.

Tests should check that an archive can be deleted after extraction, and that a mixed-case `.DLL` name comes back with its original casing.